The lineup parsing in the soccer lineup decorator uses misleading local names. The "Fp" value on each player holds two colon-separated numbers that give the player's x and y position in the lineup grid. The code calls them home and away marks, as if they were per-team values. The formation array read from "Fo" is also named as if it were a JSON object. Anyone reading or extending the lineup code is likely to misread what these values mean. The names and the explanatory comment should describe what the data is, with no change in behaviour.

Right now createStandingFormationsIfExist casts the "Fo" entry to a JSONArray but stores it in a variable called formationJsonObject. It reads its size and copies each element, as a Number, into an int array. In the player loop, "Fp" is split on a colon. When there are exactly two parts, the first goes into homeFPmark and the second into awayFPmark. Otherwise both stay at -1. Both values are then passed to the SoccerLineUpPlayer constructor. The comment above that block also says "2:1" gives "home 2 and away 1". That is the real source of confusion: a single player's "Fp" has nothing to do with home and away. It is that player's coordinate in the formation, the first number horizontal and the second vertical.

My fix is to rename only the locals: formationJsonArray for the array, and xLineUpPosition and yLineUpPosition for the two parsed numbers. I'll reword the comment so the example says x 2 and y 1. I'm leaving the parsing logic as it is: the split on ":", the check for exactly two parts, the -1 defaults, and the NumberFormatException on a non-numeric part, which the comment already documents. I considered also renaming the matching SoccerLineUpPlayer constructor parameters and fields. That belongs in its own change, because it spreads beyond this file and possibly into getters that callers use. Here I only change what is local to this method, and the arguments still go into the constructor in the same order.

Because these are local variables, nothing outside the method can refer to them. The one thing to check is that every use inside the method is renamed together: the declaration and the size() and get(i) calls for the array, and the declarations, both assignments and the constructor arguments for the position pair. Otherwise the code won't compile. The renames don't collide with any other name in these scopes.

Behaviour stays the same, so the existing tests should pass untouched. If there is no test yet, I'd add one that pins the current behaviour: "2:1" yields a player with first position 2 and second position 1. A value with one part or three parts yields -1 for both. A missing "Fp" yields -1 for both. A "Fo" array such as [4,4,2] fills the home or away formation depending on whether teamNumber is 1.